The download callbacks, like other callers across the app, still use the old ThreadUtils and Logger calls: getMainHandler() as a method and Logger.debugWithTag for tagged output. Those utilities now expose mainHandler as a Kotlin property and a tagged Logger.debug. These callers should move to that form so they build against it, keeping the same logging and main-thread delivery.

ResumableDownloadCallback logs four fields of the service exception when a resumable download fails: errorCode, requestId, hostId and rawMessage. Each goes through Logger.debugWithTag with its own tag. It then posts notifyFailed to the main thread through ThreadUtils.getMainHandler(). onSuccess posts notifyDownloaded the same way. ThreadUtils and Logger are changing underneath: Kotlin callers now reach the handler as the mainHandler property, and a Logger.debug overload takes a tag and a message. I'm switching these calls to the new form rather than keeping wrappers with the old names. Other callers (FileDownloadCallback, OssTokenProvider, UpdateUtil, DomainActivity, CookieUtils) are moving the same way, and keeping two spellings would only spread the confusion.

Behaviour should stay identical. Failure and success still reach the listener on the main thread. The four tag and value pairs are logged with the same tags. Still to check: the two-argument Logger.debug must treat its first argument as a tag and not as a format string or as part of the message. It also has to handle a null errorCode or requestId the way debugWithTag did. A test could fire onFailure with a service exception, then check that notifyFailed runs on the main looper and that the tagged lines come out as before.